The tutorial screen depends on unclearly named helper types (dg.a_2, cg.a_2, t5.q0_2) for its dependency lookup, and it imports its view binding and background lambda from packages that no longer match the rest of the onboarding code. The neighbouring splash and onboarding helpers are to resolve their Repository and view models through plain Koin calls. The tutorial fragment should do the same, so that it builds against the current packages, gets its Repository and Koin instance the standard way, and keeps showing the same tutorial flow.

Right now TutorialFragment implements dg.a_2 and overrides q() to return dg.a_2.a_3.a(). Its preferences field is a private Repository fetched through t5.q0_2.h(this).a(null, Repository::class, null). What these helpers do is unclear. The other files I am touching, KoinLookup and ViewModelProviderLambda, are moving to getKoinScope() and resolveViewModel, so this fragment is the odd one out. It also imports TutorialBinding from databinding and TutorialBackgroundLambda from a tutorial package. Those need to point at app.ui.binding.TutorialBinding and app.onboarding.ui.SetBackgroundLambda, which sits next to the other tutorial lambdas. withFragmentActivity in onCreateView still receives the background lambda inside the same try/catch.

I want the fragment to be a KoinComponent whose getKoin() returns GlobalContext.get(). I am choosing that over some fragment-scoped container because the global context is where the Repository and the view models already live. For preferences I use getKoinScope().get(), the same call KoinLookup is moving to, so every screen resolves Repository the same way. I also drop the private modifier on preferences. The tutorial helpers such as TutorialNavigateLambda or TutorialLockCheckedListener probably read it from outside the class, and I still need to check which ones actually do.

One detail in onViewCreated needs care. The log line reads tinyDb.getBoolean("mainLock"), and the line right after assigns viewModel.repository.tinyDb back to tinyDb. That assignment should target the tinyDB field instead. The log keeps reading tinyDb, so it still runs before the repository's instance is stored. I need to check where tinyDb and tinyDB are declared, probably in BaseFunctionsFragment or this class, and confirm which one the rest of the fragment and its helpers use after this point. Otherwise a helper could end up reading a field that was never set.

preferences is built eagerly during construction, so Koin has to be started before the fragment is created. A test should start Koin with a Repository definition, launch the fragment, and check three things: preferences is that instance, onCreateView binds the layout without reaching the catch branch, and onViewCreated leaves tinyDB equal to the view model repository's tinyDb while the countdown timer starts.